Across the app, entity properties are read through one-letter helpers such as `IntValue.N` and `StringValue.N`. Nobody can tell from a call site what conversion happens. We want these helpers to have descriptive names everywhere, with no change in behaviour, so that code comparing or copying entity fields is easier to read and review.

In the asset list, archiving an updated vehicle works like this. The code walks `painterAssetsModels` and converts each item's `idProperty` with `IntValue.N`. It converts the updated model's id the same way and compares the two with `compareTo`. The first match gets `isArchivedProperty` set to true, and the loop breaks. The logic is fine. The trouble is that `N` says nothing about what it returns. The same opaque call appears in the family list, `BaseFragment`, the master models, `VideoTrainingFragment` and the photo URL built in `MasterDataViewModel`.

I'm replacing the call with a name that states the result: `IntValue.toBoxed` for the nullable `Integer` and `StringValue.stringOrNull` for strings. I'm doing it at every call site rather than adding a local wrapper, so the whole project reads the same way. The rest of the loop stays the same, including the first-match break and the untouched list when nothing matches. I still need to check that both helpers exist under the new names and behave exactly like `N`, including returning null for a missing value. A test should confirm that only the first item whose id matches is flagged archived, that the item stays in the list, and that the list is unchanged when no id matches.